The "all collected courses" screen goes out of sync when courses are collected or uncollected elsewhere. If the list is still empty or was never loaded, collecting a course can crash or leave the no-data view showing. Loading the next page can also put new items in the wrong place. The screen should always show the current collection correctly, whether it starts empty or is paged.

When a collect event arrives, the handler inserts the entity at index 0 of courseList without checking it. If the first page came back empty, or nothing has loaded yet, courseList can be null, and that probably throws. Even when the list exists and ends up non-empty, the non-empty branch only calls adapter.notifyDataSetChanged(). The no-data view stays attached, noDataView2 stays visible, and the recycler may stay hidden. The adapter may also still hold an older list reference if the first page swapped courseList out. I will create the list lazily when it is null. In the non-empty branch I will call removeNoDataView(), hide noDataView2, show recyclerView and give the adapter the current list through setList before notifying.

In the load-more path, the range insert uses adapter.a() - 1 as the start index and collectCourseListData.getList().size() as the count. The name a() is unclear, and subtracting one from it does not reliably match where the appended items sit. The start should be derived from our own data: courseList.size() - list.size() after the addAll, with list.size() as the count. A test should check that collecting onto an empty screen shows the grid with that item first, and that a second page inserts at the old list's end.